The directions object for going from the just-created-token screen to the folder editor does not implement the navigation library's standard directions interface. It implements an interface with an unclear name whose methods are `a()` and `b()`. It also compares fields through an unclear helper, and it builds `toString` through a helper from the RecyclerView package. This object should work anywhere the navigation library expects directions, with the usual action-id and arguments accessors. Its equality and string output should stay the same. The aim is readable, conventional code that fits the rest of the navigation layer.

Today `ToEditTokenFolderAction` implements `e3.a0_2`. It returns its `actionId` from `a()` and builds its Bundle in `b()`, choosing the Bundle call by the declared type and checking Parcelable first. `equals` compares `categoryData` and `tokenData` with `x9.j_2.a`, then compares `isOnlyEditFolder` directly. `toString` passes a partly built StringBuilder, the flag and a closing `')'` to `androidx.recyclerview.widget.y_2.a`. That helper probably appends the last two values and returns the string, but what it does is unclear. None of this relates to RecyclerView.

I want the class to implement `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()` in place of the single-letter methods. The method bodies stay as they are, so the id and the Bundle contents do not change. For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, so null fields still compare as before. For `toString` I will append the flag and `')'` myself and call `toString()` on the builder. The output should keep the form "ActionJustCreatedTokenFragmentToEditTokenFolderFragment(categoryData=…, tokenData=…, isOnlyEditFolder=…)". I could keep a wrapper around the old helpers, but that would still tie this class to the RecyclerView package for no reason. The explicit `java.lang.StringBuilder` import is redundant but harmless.

The sibling classes need the same treatment: `EditTokenFolderFragmentArgs`, the Kotlin directions classes and the navigation command classes. Any caller that still calls `a()` or `b()` on these objects still needs a look. Tests should check three things. First, `getActionId()` returns the configured id. Second, `getArguments()` holds the same keys and values as before. Third, `equals` and `hashCode` agree when fields are null, and `toString` matches the expected text for both values of the boolean.